In WorkerListAdapter the field holding the constructor's list is called `sharedWorkers` and starts out as a fresh empty observable list that the constructor always overwrites. The name suggests a list shared across adapters, and the initializer hides that null is a meaningful value. The field should say what it holds, matching GoodsListAdapter.

Today `sharedWorkers` gets a new ArrayListObservable at declaration. The constructor then assigns `srcWorkers` to it unconditionally, so that empty list is never used. `getListData()` falls back to `super.getListData()` when the field is null, so null is a deliberate state that the constructor comment already describes. The initializer only suggests the field is never null, which is misleading. The name "shared" also suggests the list is shared between adapters, when it is just whatever the caller passed in. I'm renaming it to `sourceWorkers`, dropping the initializer, and updating the Javadoc on `getListData()` to talk about the list given to the constructor. I'm keeping the null check rather than defaulting to an empty list, because an empty list would replace the superclass data and change behaviour.

GoodsListAdapter has the same pattern with `sharedGoods`, so I'm changing it to `sourceGoods` in the same way to keep the two consistent. Both fields are package-private, so other classes in the package may read them. Those uses still need a check and an update. Runtime behaviour should not change, but a test is still useful. It should check that passing null makes `getListData()` return the superclass data, and that passing a list makes it return that list's `getDataList()`.